In the audience list screen, a failed request leaves things in a bad state. After a failed pull-to-refresh, the refresh spinner keeps spinning. After a failed load-more, the next attempt skips the page that failed, so those entries never appear. On failure, the spinner should stop, and retrying load-more should fetch the same page again.

The failure callback of the request calls showError but not hideLoading. Right now showError only shows a toast and then does one of two things: it re-enables load-more when isRefresh is true, or it calls mAdapter.loadMoreFail() otherwise. Nothing in it stops swipeRefreshLayout, so a failed refresh leaves the spinner running. In onRequestLoadMoreListener, page is incremented before doRequest(), and nothing undoes that on failure. When the user taps retry, the next increment jumps past the page that failed.

I plan to fix both problems inside showError, because every failure path goes through it. It will set swipeRefreshLayout?.isRefreshing to false. The safe call is there because the view may be gone if the error arrives late. In the load-more branch it will also decrement page, so the page is the one before the failed request again, and the retry increment lands on the same page. I prefer decrementing on failure over moving the increment into the success path, because the request is probably built from page inside doRequest. The refresh branch does not touch page, since refresh probably resets it anyway; that is worth confirming. The comments in the failure callback and in the load-more listener need updating to describe the new behaviour. A test should check two things: that a failed load-more followed by a retry requests the same page number, and that a failed refresh ends with isRefreshing set to false.